The map screen's location-check flow no longer builds. The geocode and availability result callbacks call into the map fragment, but the fragment members they need are private or missing, and the login toast uses a ToastUtils call that no longer exists. The build has to work again, with an out-of-city error, the city details recorded, and the wash-availability check running once the city matches. The small locating hint on the map should also disappear once the user finishes dragging to a new spot, so it does not cover the loading and result popup.

MapStatusChangeFragment keeps `updatePopState` and `requestOrder` private. Its drag listener, `GeoCodeHandler`, has no reference to the fragment that other classes can read. The result callbacks live in their own classes: `GeoCodeResultCallback` reaches the fragment through `geoCodeHandler.statusFragment`, and `MapStatusResultCallback` holds a `statusFragment`. Neither can call private members. They also call names the fragment does not have (`updateState`, `userLocation`, `onCityMatched`). So the chain from a finished drag, through reverse geocoding, to the availability check is cut. The login branch calls `ToastUtils.show`, but ToastUtils now offers only `showToast(String, boolean)`.

I'll make `updatePopState` and `requestOrder` package-private. Both callbacks then use these existing methods, so I don't add the parallel `updateState` or `onCityMatched` names. The callbacks also write the city onto `washOrder`, which I expect is a field on the fragment; I still need to check its declaration and that it can be reached from the package. In `GeoCodeHandler` I'll add a final `statusFragment` field holding `MapStatusChangeFragment.this`, the exact path `GeoCodeResultCallback` reads. I could make the methods public or turn the callbacks back into inner classes. Package-private is the narrowest change that works, because everything sits in one package, and it keeps the callbacks as separate classes. The toast call becomes `showToast("请先登录", false)`, which the utility turns into a long toast.

For the hint, I'll look up a `HintView` with id `locateTip` in the fragment's view setup. When a drag ends, I'll hide it with `setShown(false)`, after computing `centerLatLng` and just before switching to the loading state. It is hidden on every drag end, so hiding it when it is already hidden must be harmless. If the layout lacks that id, the lookup returns null and the first drag crashes, so I'll confirm the layout declares `locateTip`. The city comparison still runs `Integer.parseInt` on the saved city code, so an empty stored code would still throw. That is not something I'm changing here.

A test should check that a finished drag hides the hint and shows the loading layout. A city mismatch should show the error state with "已超出您当前城市范围". A matching city should set code and name on `washOrder` and call `requestOrder` with that code. An availability failure should show the error with the result's status text, and success should show the Success state. A logged-out tap should open the login screen and show "请先登录".